The Mixpanel URL builder reads the user's distinct id and super properties through cryptic single-letter members of the Mixpanel instance, and it maps stored consent through calls that no longer match the consent and mapper types. It should use the clearly named accessors, so the builder compiles and keeps producing the same URL parameters.

Right now the builder gets the distinct id from `mixpanel.g.b()`. It gets the super properties by running `a` on `g` to fill a fresh `JSONObject`. Both lean on members whose meaning is unclear. The tracker side is already dropping that style: `MixpanelTracker` loses its `h_2` and `a_2` plumbing and now talks about `registerSuperProperties()`. So I read both values through the named `distinctId` and `superProperties` accessors instead. Before, each call built a new `JSONObject`. I still need to check whether `superProperties` hands back a copy or shared state, because the builder encodes it into `mp_properties`.

The consent mapping also has to follow its types. The stored keys now expose `group` rather than `groupId()`. `ValidationResultMapper` takes an extra leading argument, and I invoke it per group and cast the result to `String`. I'm not changing the ordering or the joining. A test should pin the consent string to one entry per `ConsentGroup.all()`, in that order, comma-joined. It should also check that the distinct id and base64 super properties match what the Mixpanel instance reports.